The JSON parsing code wraps values from `getInt` in `Integer.valueOf(...).intValue()` round trips. These do nothing except hide what the code is doing. I want plain int reads there, with identical behaviour, so the parsing stays readable.

In `ParseJsonRunnable`, two places read an int from a `JSONObject` with `getInt`. The first reads "imageValue" before passing it to `game.setImageValue`. The second reads "flow" from `winner` and appends it to the winner message. Both box the result with `Integer.valueOf` and then unbox it with `intValue()`. `getInt` already returns a primitive int, so the round trip yields the same value and only adds noise and a pointless allocation. I am removing the wrapping and using the `getInt` result directly. Exceptions from `getInt` or from the cast still reach the existing catch blocks, which log their messages unchanged. Since the value is the same, string concatenation in the message produces the same text.

The same kind of leftover appears in the update check, where `newVersion` is cast with `(int)` before `compareVerCode`. That cast is being removed too. I still need to check that `newVersion` is an int there, so nothing narrows. A test should confirm that the image value and the flow text are the same before and after.